In the network callbacks of NotificationActivity, the raw response string is stored in a local variable called resultBean. The parsed object is a ResultBean, so the variable's name suggests the wrong type. That makes the delete, list, read-marking and count handlers confusing to read. The raw text should be named for what it is, and MessagesActivity should follow the same convention. Behaviour must not change.

Each onResponse callback in NotificationActivity does the same thing. It takes res, calls toString on it, puts the result in a String named resultBean, and passes that to JsonUtil.parseJSONWithGSON to get a ResultBean r. The String and the parsed ResultBean have nearly the same name, so a reader can easily mistake one for the other, for example when they check r!=null or read r.getResult() in the read-marking handler. I will rename the String to json in all four callbacks. It is a local variable in each anonymous callback, so nothing outside those callbacks refers to it. I am keeping the rename narrow. I will not restructure the parsing or pull out a shared helper, because this change is only meant to make the code clearer.

MessagesActivity has the same pattern in its unread-count callback, so I will rename the variable there too for consistency. Parsing, the try/catch blocks, the Log.e calls and the null checks stay exactly as they are, so behaviour cannot change. There is no logic to test. Compiling both activities and confirming that every use of the old name was updated in each callback is enough. Existing behaviour tests for parsing responses, if there are any, should still pass without changes.